The reminder notification in AlarmManagerBroadcastReceiver is built through support-library classes and methods with opaque names (ab, ab.c_2, ab.b_2, and chains of a/b calls). Nobody can tell which call sets the title, the text, the sound or the channel, so the code is hard to review or change. The reminder code should use the normal, readable notification builder API, and the notification the user sees must stay exactly as it is now.

Right now onReceive builds the reminder from an ab.c_2 instance. It chains overloaded a and b calls whose meaning I can only work out from their arguments: a big-text style on msgStr, a drawable id for the small icon, a bitmap for the large icon, the R.string.reminder title cast to CharSequence, msgStr as the text, a boolean, channelId, the ringtone Uri and the PendingIntent. It finishes by calling b() and passing the result to notify with id 0. The stopwatch notification factory is being converted to NotificationCompat.Builder in the same way, so I'm aligning this file with that: I switch the import to android.support.v4.app.NotificationCompat and give each call its named setter. Those are setStyle with BigTextStyle().bigText, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel(true), setChannelId, setSound and setContentIntent, and build() at the end.

The risky parts are the overloads whose types don't fully pin down their meaning. The lone b(true) is auto-cancel, which matches the stopwatch's b(timerState.isPaused()) mapping. b(msgStr) is the content text, and the CharSequence a(...) is the title. I keep the notify id at 0 so each new reminder still replaces the previous one, and I keep the wake lock release where it is. A test should post a reminder and check the title, the big text, the sound, the channel and auto-cancel on tap, and it should confirm that a second reminder replaces the first.